The home screen tests press buttons with a bare performClick, which fires the listener even when the button is hidden, covered or disabled. So a test can pass while a driver could never reach that button. The manual-ride test should press the add-ride button the way a driver would, and fail when it can't be reached.

In HomeFragmentManualRideTest, the test waits until home.homeData is set, calls performClick on ivAddManualRide, confirms the AlertDialog and waits for the activity to finish. performClick ignores visibility and hit-testing, so the flow would still pass if the button were hidden behind another frame or outside the visible area. I am routing the press through ScreenFlow.tap from com.dalrira.driver.ui.activity, the shared helper the other home-screen tests are moving to. That gives one definition of "a driver can tap this" instead of visibility checks scattered through each test. What ScreenFlow.tap actually checks still needs a look before I rely on it.

I leave the dialog's positive-button click as a plain performClick. That button belongs to the dialog window, not the activity's view tree, so probably tap wouldn't fit it. The test should still show that tapping the visible button, confirming, and the activity finishing all happen together.